The switchable renderer's item-entered callback is built as a general dispatch object and then cast to a content-slot type it probably is not. That risks a cast failure when a transition item renders. Items should render, and the callback should run the current entering action.

Right now, when entering changes or nothing is remembered yet, SwitchableRenderer remembers a new DispatchLambda of kind 16 wrapping entering. It then casts that remembered value to ContentSlot before handing it to TransitionElement. Nothing in this code shows that kind 16 makes a ContentSlot. So the cast probably fails at runtime, or at best hides what the object is for. The intent is narrow: a callback that runs entering when the item has entered. I'd rather give that its own small class, ItemEnteredCallback, than keep routing it through a kind byte on a shared dispatcher.

The remember logic stays as it is. The callback is rebuilt only when entering changes or the slot is empty, and the queue, scope and tracker are still built once. I'll pass the remembered value on as a plain Object and drop the cast. TransitionElement's first constructor parameter, and whatever calls the callback inside it, still need a look so that they accept and invoke the new type. A test should check three things: a recomposition with the same entering reuses the remembered callback, a changed entering replaces it, and rendering no longer throws on the cast.